The user ID accessor in calviBex is called through the unclear name wellaRen_2.Q9Ia5nI_parking(). Callers such as the event reporter and the AppLovin helper should reach it under a readable, intention-revealing name, so code that needs the current user ID is easier to read and maintain.

In EventReporter, flushPending skips the upload and logs a message when the network is down or the user ID is empty. buildBatchJson stamps each batch with the user ID as reqUid next to the current time in seconds. Both get that ID from wellaRen_2.Q9Ia5nI_parking(). The name says nothing about what it returns, so every reader has to look it up. AppLovinHelper uses the same accessor in two places to decide whether it has a user ID to act on.

I'll rename it to Identity.getUserId() and keep its behaviour exactly as it is, so the empty check and the reqUid value do not change. This is a rename, not a new wrapper next to the old name. Leaving both would keep the confusing entry point alive. Every caller has to move together, including the import in AppLovinHelper. Other users of the old name elsewhere in the project still need a search. A test should show that flushPending still bails out on an empty ID and that reqUid matches Identity.getUserId().